The view binding classes don't agree on how they find child views. This one imports a helper called ViewFinder from a `views` package and calls `findChildViewById`. Other binding classes use `ViewFinder.find`, `ViewFinder.findView`, or a ViewFinder imported from a `binding` package. Because of this, each binding depends on a project-local helper whose package and method names drift from file to file, and that makes the classes hard to maintain or regenerate. All bindings should find their child views through the standard lookup that ships with the view binding library, so they behave the same way and no longer need the local helper.

Right now `ItemPersonalAssistantInformationAdapterBinding.bind` looks up each required id with `ViewFinder.findChildViewById` from `views.ViewFinder`. It runs inside a labelled `missingId` block: each lookup except `view_1` and `view_online` is cast to the declared type, and on null it breaks out with `id` set to the missing resource. That covers `frag_1`, `imag_gender`, `imag_picture`, `tv_name`, `tv_none`, `tv_pulledthe`, `tv_time`, `view_1` and `view_online`. The root is cast directly to `ConstraintLayout`. The lookup itself isn't the problem. The problem is that it goes through a local helper. Sibling bindings call differently named methods on it (`find`, `findView`) and even import it from a different package (`binding.ViewFinder`), so the set of bindings is inconsistent.

The fix I want is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the view binding library provides and what its generated code calls. I won't try to normalise the local ViewFinder onto a single method name. That would keep a redundant helper alive, and this file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. In this file the change is just the import and the call target. The explicit casts, the labelled-break structure and the order of ids all stay the same.

For edge cases, a missing id should still produce null and exit through `missingId` with the right `id`, so the existing error path keeps working. A view that has the right id but the wrong class should still throw ClassCastException from the cast. `findChildViewById` is generic, so the casts here become redundant but still compile, and I'll leave them alone. The id order matters because the first missing one is the one reported, and I'm not changing that order.

Other bindings need the same change: the conversation item binding, the banner viewholder binding, the transaction-succeed activity binding, and probably more. Once nothing references the local ViewFinder classes anymore, they can be removed, but that needs a project-wide search first. A test should inflate this layout and bind it to check that every field is non-null. It should also bind a root that is missing one id and confirm the exception names that id.